Skipping the login intro video, whether by tapping it or by pressing DPAD_CENTER or BACK, hides the overlay, but afterwards BACK and DPAD_CENTER keep being swallowed as though the intro were still playing. A skipped intro should give those keys back to normal handling, just as a finished intro does.

Right now introPlaying becomes true in playIntro and is cleared only in the MediaPlayer completion listener. The two skip paths, the R.id.intro case in onClick and the DPAD_CENTER/BACK branch in onKeyUp, stop playback and hide introLayout but never clear the flag. Because stopPlayback comes before the video finishes, I expect completion never fires after a skip, so the flag probably stays true. onKeyUp checks introPlaying, so later BACK or DPAD_CENTER presses keep getting handled there and return true, never reaching super.onKeyUp.

The smallest fix is to set introPlaying to false in both skip paths, matching the completion listener. I could pull the stop/hide/clear steps into one helper, but the TV activity repeats the same two statements, so for now I'll add the line in each place in both activities and update the comments to say that a skip also clears the flag. A test should skip the intro by tap and by key, then press BACK and check that it reaches default handling.